The month's event list currently pulls in device-calendar events without regard to which calendars the user has chosen to display, and events late on the month's last day may be missed. It should show exactly the chosen calendars' events for the whole month, matching the other views.

Today loadMonthEvents calls MiniYearView.getEventsForMonth with -9999 and sorts the result with StartComparator. That helper ends its range at the start of the month's last day, so that day's events can drop out, and it probably does not honour the calendar selection the user made. I am fixing the end bound in getEventsForMonth anyway, making it the last second of the month as getEventsForYear does. For this list, though, I would rather call CalendarHelper.queryEvents directly, passing the keys of CalendarHelper.getSelectedCalendars as the calendar ids and a range from the first of the month to the first of the next month. Building the end by adding one month to a clone of the start avoids month-length arithmetic.

Open questions need a look: whether queryEvents treats the end as exclusive, since an event starting exactly at midnight on the next month's first day must not leak in, and what an empty selection produces. A test should put one event in a selected calendar and one in an unselected calendar, plus one on the month's last evening, and check that only the selected calendar's events appear, including the late one.